The events (notifications) screen shows the account's summary card and a filter, but nothing about the phone itself. A user can't see whether Android allows the app to post notifications or whether this sign-in's push registration is in place, and can't fix either from there. Please add the "Уведомления на телефоне" card to that screen. It should let the user ask Android for the notification permission, check the registration again, and open the app's notification settings. After the permission is granted and the check runs, the card should read "Включены". Today the phone side can't be seen or repaired from the screen where notifications live.

Right now NotificationsListContent builds its list from a few row kinds handled by the nested Row class. Kind 0 is a note, 1 an error, 2 an event, 5 the account card and 6 the filter. The button actions are 3 open, 4 read one, 7 refresh (reload(false)) and 8 read all, and 9 and 10 set the unread filter and the section. The account card is added only when the status state holds a ChatFileMap, which means once the account is known. Nothing on this screen reflects the Android notification permission or the push registration. The card body the phone card would render, PushSettingsContent, throws UnsupportedOperationException when composed, so even a call to it would fail.

My plan is to add a new row kind 11, keyed "notifications-phone". It goes right after the summary row, inside the same ChatFileMap branch, so it appears only once the account is known. Its body calls ChatNotificationsKt.PhoneNotificationsCard with the push settings, the permission flag, a loading flag and the message state. The card passes its callbacks on by position, so the order of the arguments matters. The first is a new kind 12, which launches the POST_NOTIFICATIONS permission request through the list's launcher. The second reuses kind 7, because checking the registration again is exactly what reload(false) already does. The third slot gets null. The last is a new kind 13, which opens the app's notification settings. For protection I pass true: the screen opens only with a session, and the protected store keeps the session, so protection is there. I pass saving as false. I'm reusing existing Row plumbing and the refresh action instead of writing a separate component with its own state. That keeps the check consistent with the list's reload.

For kind 13 I follow how NotificationPermissionCheck opens settings. It uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and wraps startActivity in a catch of RuntimeException. That covers a device with no activity for the intent, where a failed start should just be ignored.

Other parts need work too. PushSettingsContent has to become NotificationStatusContent under the card's name: the same twelve captures in the same order, with invoke delegating to it, so composing the card no longer throws. This class also reads pushSettingsState, permissionState, messageState, launcher and context. I still need to check that each exists and is kept up to date, especially that the permission state refreshes after the launcher result. The Row javadoc should list the new kinds.

A Robolectric test should pin down the whole flow. Sign in, store a push token, and open MainActivity on the notifications route. The card should show "Требуется разрешение Android" and "Выключены". Then grant POST_NOTIFICATIONS and click the "notifications-action-request-permission" tag; the card should show "Разрешение Android получено". Last, click "notifications-action-check"; the card should show "Включены" and "Устройство зарегистрировано для текущего входа.".